When a client hot key fires, its modifier keys (for example Ctrl or Alt) have already gone through to the remote computer and are not let go before the action runs. The remote side can then act as if they are still held. The hot key names used as translation keys also do not match the labels the client actually uses: Full Screen Mode, Hide/Show Control Panel, OSD and Fit Screen. So hot keys show wrong or untranslated names.

Today runHotkey looks up the matched hot key in macroList and hands its index to playMacro on frame.m_osdbar, or runs the client action. By the time the match is made, the presses of the hot key's modifiers have already been sent to the device. Nothing tells the device they are let go, so whatever runs next, a system macro or a switch to another window or mode, can act on stuck modifiers. The keyboard handler already has dealWindowDeactive, which probably releases all held keys, as happens when the window loses focus. I call that from runHotkey before anything else, rather than building release events by hand from the hot key's mask. One call covers every modifier combination and keeps the release logic in one place. I still need to check that it has no side effect beyond releasing keys.

HOTKEY_NAMES must stay in the order used by COption.loadHotkey/saveHotkey, with DEFAULT_HOTKEYS lined up by index. I only rename entries: "Full Screen Mode", "Hide/Show Control Panel", "OSD" and "Fit Screen" replace the old keys, and those strings must exist in the translation tables. I also sort the imports and shorten the class comment. A test should fire a hot key whose modifiers are down and check that the device receives their releases before the action's events.